The shared Model-layer callback interface in the base model package is misspelled as OnLoadlitener. Every model and presenter that reports a finished request imports that typo. It is hard to search for and easy to mistype. The type should be spelled correctly everywhere it is used.

Right now the callback that carries a ResultBaseEntity from a Model back to its Presenter is declared as OnLoadlitener in com.rennorex.doctor.base.model. It is used across the me, user and answer modules. ExpertVideoPresenter, for example, imports it and builds an anonymous OnLoadlitener that casts the entity to ExpertVideoEntity before handing it to the view. I am renaming the interface itself rather than adding a correctly named alias. An alias would leave two names for one contract, and the typo would keep spreading.

The rename has to cover every import, parameter type and anonymous instance. That includes model interfaces like ExpertVideoModel and QrcodeModel, implementations like ExpertVideoModelImp, the presenters, and the javadoc in IMultiTaskUploadModel that names the type. Parameter names such as loadlitener can stay as they are, since they do not affect compilation. The compile itself is the test: no reference to the old name may remain, and the callbacks should behave as before.